The data-binding implementation classes refer to the binding component type as `f_2` and to the included-layouts type as `ViewDataBinding.i_2`. These names do not match the public androidx.databinding API, so the classes are hard to read and may not compile against the library. They should use the library's real type names consistently across every binding implementation, with behavior unchanged.

At present, `ActivityUpdatePhoneNumberBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `f_2` and pass it through to `mapBindings` and the superclass. What those names mean is unclear. The pattern of use, passing the component into `mapBindings` and into `super`, matches `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same two names show up in every other binding Impl, including CallOrWhatsapp, SheetGuide, ActivityYoutube, RowTestimonial and the coupon sheets. So this is one naming problem that spans the project, not a defect in a single file.

I am only renaming the types. I will switch the import to `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and change both constructor signatures. The view counts, the bindings indices, `sViewsWithIds` and the super arguments all stay as they are. Adding a local alias or wrapper type would keep the unclear names alive, so I won't do that. Each Impl must change together with its generated base class, probably the `*Binding` parent constructor, and with anything that calls these constructors, such as a binding mapper. Those still need a check. A clean compile of the module, plus inflating each layout through DataBindingUtil, should confirm the fields still resolve to the same views.